The composite store test carries its own helper that idles every Robolectric looper to let the store's background thread finish queued writes before a reopen. Other tests need the same wait, and this local copy should give way to a shared way of waiting.

Right now the test has a private static `drain()` that loops over `ShadowLooper.getAllLoopers()` and calls `shadowOf(looper).idle()` on each. `reopen` calls it before `store.close()` so that what the store's thread has queued is in the database when a new `CompositeStore(context, false, true)` reads. This looper-idling logic is generic. It is not about `CompositeStore`, so keeping a private copy here means it can drift from whatever other tests use. I want `reopen` to call the shared `Wait.drain()` from `com.obvara.android.munizapp` instead. I still need to confirm that it idles all loopers the same way, and does not just idle the main looper, because the store's writer probably runs on a background looper.

Once the helper goes, the imports for `Looper`, `ShadowLooper` and `shadowOf` become unused and should be dropped. I move the explanation into a short comment at the call site. The existing reopen-based tests are the check: a value written before `reopen` must read back from the database afterwards, and a missed wait would show up as a `null` or a mismatched array.